The network callbacks for challenges, diet, e-commerce and home log through a static helper with unclear names (`b.F` and `b.i0`). That helper lives in the image library's `com.facebook.imagepipeline.nativecode` package, not in our code. Nobody can tell from a call site what level a message is logged at. Our logging also depends on an internal part of a third-party library that could change or vanish in any upgrade.

All of these callbacks should log through the app's own logging, with clear debug and info levels. Every message, listener callback and toast must stay exactly as it is now.

In `ChallengeResponseCallback`, every branch of `onFailure` except case 10, and every branch of `onResponse`, logs through `b`, imported from `com.facebook.imagepipeline.nativecode`. There are two calls:
- `b.F` takes the failure's localized message, or a label followed by the response body's `toString()`.
- `b.i0` takes strings such as "Event Tracking failed" when the status is not "success".

The names say nothing about what they do. From how they are used, `F` acts as the verbose or debug trace and `i0` as an informational note. The other callbacks use the same calls, and the diet callback even writes out the fully qualified name inline.

The real problem is the dependency. Our logging rests on an internal class of the image pipeline that we do not own. A library bump could rename or drop it and break compilation across every callback. I want the calls to go through our utils package, next to `AppUiUtils`, using an `AppLogger` with `debug` and `info` methods. That keeps the dependency inside the app, and each call site then states its level. I map `F` to `debug` and `i0` to `info` everywhere, so the level of each message stays the same.

I could wrap the existing `b` in a thin alias, or keep calling it with a comment. Either way the library dependency would stay, so I would rather replace the calls outright. I also keep the current structure: the same log calls in each branch, with the same text. Reshaping the switch statements or merging the repeated failure handling would blend a mechanical swap with behaviour changes and make review harder.

The swap has to keep subtle ordering exactly as it is. In each `onResponse` branch, the log line reads `response.body()` and calls `toString()` before the status check. A null body therefore throws right there and lands in the catch, which reports `onRequestFailed`. For add-comment, peer points and clap, the catch also shows the limit toast. Because the new call evaluates the same argument expression, that path is unchanged. `getLocalizedMessage()` can return null, and today that null goes to the logger. I need to confirm our logger accepts a null message without throwing. Otherwise a logging call inside a catch block would escape and crash the callback.

The message texts stay byte for byte the same, including the variants "Event TasksList failed" and "Event Tracking Tasks failed". The listener keys, toasts and extra listener reporting in the case 10 branches stay untouched. I am keeping this change purely about logging.

Beyond this file, the same replacement is needed in:
- `DietResponseCallback`, where the fully qualified references become the logger.
- `EcommerceResponseCallback`, including the cancelled-call messages and the order history, product and category lines.
- `HomeCallback`, both in the home page response and in each failure case.

Some files import `b` and some reference it inline, so I remove the import wherever it is present. After that, a project-wide search should find no remaining reference to that package from our code.

A test should pin down:
- For each request type, a failure or a non-success status still calls `onRequestFailed` with the same key as before.
- A null body still ends in that failure path rather than an uncaught exception.
- The add-comment, peer points and clap paths still show their toasts.
- Each message reaches the logger at the mapped level: debug for traces and info for the failed-status notes.
- A null localized message does not throw.